The edit profile fragment does not line up with the rest of the app. It asks the application for the user through a call the other screens no longer use, reads preferences and opens dialogs through helper names that differ from the ones used elsewhere, and talks to EventBus through unclear single-letter calls. Its power-account subscription names an event type that may not match what is posted. The fragment should build against the app's and the libraries' real APIs, with the same behaviour as before: registration guard, tutorial check, delete confirmation, username info dialogs and the earn-count sync.

Today EditProfileFragment gets the user from TwineApplication through getSavedUser in several places. These are ensureUserSettings, claimGlobalUsername, confirmDeleteAccount, the requestCode 1 branch that copies the verified phone and email, the global username info button, canClaimUsername and the power-account event handler. The sibling code that changes alongside it, UpdateGlobalUsernameCallback and SplashScreenActivity, goes through getCurrentUser and setCurrentUser. So the fragment is the odd one out. The helper calls are in the same state. It calls PreferenceUtils.getBoolean2, DialogUtils.showConfirm and DialogUtils.showAlert. The splash screen moves to getBoolean, getString and showDialog, and I switch this fragment to getBoolean, showConfirmDialog and showDialog.

The EventBus calls are the least readable part. EventBus.a().b(this), a(this) and c(this) stand for the registration check, register and unregister. That is clear only from the comments around them, which say registering twice throws and that unregistering happens in onStop. I replace them with getDefault().isRegistered, register and unregister, the same calls FeedPageFragment moves to. The guard in onResume and the unregister before super.onStop stay exactly where they are.

The subscriber currently takes PowerAccountChangedEvent. With the @Subscribe annotation, delivery depends on the parameter type matching the posted class, so a wrong name is worse than a build error: it can mean the handler silently never fires. I change the parameter and the import to PowerAccountEvent. I still need to check that whoever posts the power-account update posts that class; otherwise the earn count in the edit user would never refresh.

I prefer to rename the calls over adding forwarding methods such as a getSavedUser on TwineApplication. A second name for the same accessor would keep the confusion alive and let the two drift apart. One question needs a look before I rely on it: whether getCurrentUser returns the same object getSavedUser was expected to return. ensureUserSettings clones it through a Gson round trip so the edit user stays separate. UpdateGlobalUsernameCallback mutates the returned user before saving it to Realm. If getCurrentUser hands out a shared in-memory instance, that mutation now touches the live user directly. That is probably intended, but I should confirm it. The Gson calls in ensureUserSettings are still named a and b, and I leave them as they are in this step.

Null handling stays as it is. confirmDeleteAccount still restarts the app when there is no user. The info button and the event handler still check for null. canClaimUsername and the requestCode 1 branch dereference the user directly, as they do now, and I am not widening this change to rework them. The tutorial check keeps its default of true for PREFERENCE_NEED_TO_SHOW_UPLOAD_MEDIA_TUTORIAL. The confirm dialog keeps its title, message, DeleteAccountClickListener and null second listener. The info dialogs keep the empty title and the verified or not-verified message.

A test should first confirm the fragment compiles against the current TwineApplication, PreferenceUtils, DialogUtils and EventBus. It should then check that calling onResume twice registers only once and that onStop unregisters. Posting a PowerAccountEvent should copy the earn count into the edit user. The info button should pick the not-verified message only when both the verified phone and email are empty. The upload tutorial should appear on a fresh install, when the preference is unset and no media has loaded.